The turntable question model exposes its fields under opaque single-letter names: `model.a` holds the question's id and `.c` holds its options. Code in the edit screen and in the tests has to guess what these mean, which invites mistakes when comparing or storing the checked question. The fields should have descriptive names so the id and options are self-explanatory wherever they are used. Behaviour stays the same.

Today the edit activity reads `model.a` wherever it means the question's id. It does so when storing the selected question under `sp_turntable_question_checked_id`, and again when deleting the checked item, where it looks for a different entry to move the check to by comparing `item.model.a != temp.model.a`. It also uses `model.a` in `refreshList`, which marks a row checked when the stored id equals it. The header comment also describes the stored value as `model.a`. Nothing here is broken, but the name says nothing, and the tests share the same opacity through `.c` for the options list.

I'm renaming the `TurntableDBHelper.Model` fields to `id` and `options` rather than adding getters or wrapping them, because callers already access the fields directly and a plain rename keeps every call site a one-token edit. In this file that means replacing each `model.a` with `model.id`, including the comparison in the delete path and the comment. The fragment test needs the same update: it checks that the landed option is contained in `stored.get(0).options`, and it seeds the checked id with `three.id`. Other users of the model, probably the DB helper, the database manager and the turntable fragment, still need a look so the build stays consistent. No behaviour changes, so the existing turntable tests are the check: they should pass unchanged apart from the renamed accesses.